The auto-buy list adapter is hard to read because its parameters and locals have generic names such as paramContext, paramArrayList, paramInt, paramView, paramViewGroup and paramLong. These names say nothing about their role, so anyone tracing how a row is built, recycled or toggled has to work out from context that paramInt is a row position or that paramLong is an update timestamp. Please rename them to names that describe what they hold, with no change at all to how the list behaves. The same applies to a similarly vague local in the account menu's unread-badge check.

Today AutoBuyAdapter takes a Context, a JSONArray of books and an AutoBuyView. It builds a SparseBooleanArray that marks every position unchecked. In getView it inflates item_autobuy or reuses the holder stored in the view's tag. It hides the divider on the last row and fills the cover, author and update-time text from optJSONObject at that position. It sets a click listener that flips checkedItems and adds or removes the BookId in selectedBookIds. The logic is fine. The trouble is the naming: most parameters are called paramX, and that hides which int is the row position, which View is the recycled convertView, and what the long actually is.

Nothing is broken. This is a readability change, so the bar is that behavior stays byte-for-byte the same. I'll use the names Android's BaseAdapter convention already suggests: position, convertView and parent for getView, and position for getItem and getItemId. In the constructor the JSONArray becomes books. The long read from LastVipChapterUpdateTime becomes updateTime, because that is what it holds and what FormatUtils.formatTimeAgo consumes.

One thing needs care. If I rename paramContext to context, it shadows the field of the same name. The constructor's plain assignment has to become this.context = context, or it silently assigns the parameter to itself and leaves the field null. getView reaches the field as context.getString in several places. Those still resolve to the field because getView has no local named context, so they keep working. The inflate call already writes this.context. I could pick a different parameter name to avoid the shadowing, but context is the idiomatic name, so I'll keep it and qualify the field assignment.

The position inside the anonymous OnClickListener is captured from the enclosing method. The parameter is declared final, so renaming it to position keeps it capturable. I have to rename every use inside onClick, both the checkedItems.put calls and the two bookArray.optJSONObject lookups. Missing one would fail to compile, not misbehave, so the compiler catches it. The Long.valueOf wrapper on the remove call must stay exactly as it is. Otherwise remove would resolve to the index overload. The rename doesn't touch that, but it's worth confirming the line still boxes.

The other edit belongs to the same cleanup. In UserCenterAccountAdapter.hasUnreadBadge, localVersioncode becomes seenVersionCode. The value is the version the user has already seen, read from the SettingUser_ key, and the badge shows when menu.pointVersion is greater than it. The comparison stays identical. Other param-style names probably exist elsewhere in the project, but I'll keep this pass to these two files.

A unit test of pure renames adds little. What matters is that the adapter still sets its context field. A test that builds the adapter with a JSONArray and calls getView should pin down a few things. getView must not throw on getString, which would catch the shadowing mistake. The last row's divider must be GONE. Clicking a row must toggle checkedItems at that position and add or remove the matching BookId by value. For the badge, a test with pointVersion above, equal to and below the stored setting should confirm true, false and false.